On the rob-tag choice screen, a failed street request leaves the old block grid on screen, so users see blocks that no longer match the current selection. Also, the reset button restores the district but not the block selection. After an error the blocks should clear, and reset should restore the block default.

Right now the observer on vm.getStreetResponse calls loadStreet with the data on success, but onError is empty. When a street request fails, the grid keeps whatever a previous success drew, which probably belongs to a different district. Calling loadStreet(null) in onError clears it. I still need to check that loadStreet handles a null list by emptying layout_robtagchoice_block rather than crashing. Otherwise I would need a separate clear method, and reusing loadStreet keeps one path for drawing the grid.

For reset, the handler already restores the district by performing a click on the first child of layout_robtagchoice_district when childCount > 0, so the normal selection logic runs. I'll do the same for layout_robtagchoice_block, guarded by childCount > 0 so an empty grid is safe. I'm placing it before the district reset. The district click probably triggers a new getStreet call that redraws the blocks anyway, and I'm assuming the first child is the default "不限" entry, which still needs a look. A test should check that an error empties the block grid and that reset selects the first block.